Right now, when something unexpected throws during a password reset or during resource/account creation through the API, the exception is logged at FINEST and nothing more. The caller then gets a null message and a result code that may look like success. Callers should instead get a clear failure message and a non-success result code, so these failures are not silent.

Both methods build a result map holding "message" and "resultCode". Each has a catch block for Exception that only logs at FINEST and never rethrows. After the catch, the map is filled from whatever values were set before the throw. If the exception comes before any message is set, the map carries a null message. The code holds whatever it had, probably its initial value, and for the resource method 0 means done. The API client therefore cannot tell a crash from a normal result.

I mean to fill in a fallback inside each catch, and only when message is still null. That way a specific message and code set earlier in the flow, such as the policy or license failures, is kept and not overwritten. I use code 2 in both places. In the resource method, 2 already means "add returned null", so I widen its comment to say "null or failed" and don't add a new code that callers would have to learn. I choose this over rethrowing because that would change the method contract for every caller. The two message keys, java.PMPAPIUtils.ERROR_Password_reset_failed and java.PMPAPIUtils.ERROR_Resource_addition_failed, still need entries in the i18n resource files. A test should force an exception before any message is set and check that it returns code 2 with a non-null message. A second test should force one after a specific message is set and check that the message and code stay the same.